A file request that first asks the IM server for a user's main photo and then downloads it does not end cleanly. Whether it has finished depends on flags that the request sets and clears between the server answer and the download. A failure is also handed from one step to the next instead of being reported where it happens. The request should end exactly once: it fails as soon as the answer is unusable, completes at once when the photo is already at hand, and otherwise ends only when the download succeeds or fails. Callers rely on getting that single outcome.

Today ActionRequest.handleResponse is final. It calls onResponse with the answer, or an empty JSONObject when the answer is null, and then always calls done(). FileUploadRequest has to live with that. Its onResponse does not fail directly. It writes a message into a failure field and, before starting FileServer.download, sets a fetching flag. Its overridden done() then turns a stored failure into fail(), or returns early while fetching is true. When a download starts, only the download callbacks end the request for real. onDownloaded clears fetching and calls FileUploadRequest.super.done() to get past that override, and onFailed clears fetching and calls fail().

The trouble comes from deciding the end in two places that both go through done(). If FileServer.download ever calls back before returning, it clears fetching and ends the request. The done() that ActionRequest calls right after would then find fetching false and end it a second time, or call done after a fail. I still need to check whether the download can report synchronously. Either way, the flags are state that serves only to undo a done() the base class forces. A reader also has to follow three methods to see when the request ends.

I would rather let the subclass own the ending. So ActionRequest.handleResponse stops being final and keeps its current behaviour for plain requests, and it gets a note that a request which ends later overrides it. FileUploadRequest then overrides handleResponse instead of onResponse, fails directly wherever it now stores a message, and calls done() itself after reportProgress(1.0) on the cached path. The download callbacks call done() or fail() plainly, and the failure and fetching fields, along with the done() override, go away. Since the base class no longer turns null into an empty object for this request, the override has to check for a null json itself and treat it like a missing uid. Because the request no longer overrides done(), the callbacks' super.done() call can become a plain done(). Keeping the flags and patching the double call would leave the same tangle in place. In the same pass, UserInfoManager can import Map instead of spelling out java.util.Map.Entry, and PersistentObject's getLocalFullPath, which only returns getPath(), can be dropped once its callers are checked.

Tests should pin down that each path ends exactly once. A null answer, a missing or mismatched uid, an empty file id, an invalid file id and a photo that does not decode each give one fail and no done. A cached photo gives progress 1.0 and one done. A download ends with one done on success, one fail on onFailed, and one fail when storing or decoding the downloaded data fails. A download that calls back synchronously should not end the request twice either.